In the favourites image viewer, the bottom-bar button fields are named after the wrong actions. The field bound to image_btn_preview is called cropButton, and the one bound to image_btn_play is called downloadButton. The names should match the layout ids and what the buttons do, because the mismatch misleads anyone reading the click handling or the tests.

Today ActivityImageFavorite looks up image_btn_preview into cropButton and image_btn_play into downloadButton. FavoriteClickListener.onClick compares the clicked view against those fields by identity. The "download" branch actually toggles the slideshow through slideState, and nothing gets downloaded. The "crop" branch calls cropImage(1), whose result shows the wallpaper preview. The names are simply stale. Renaming the fields to previewButton and playButton, after their layout ids, is the least invasive fix. I am not renaming the ids or the cropImage method, because the preview flow really does start with a crop request. Behaviour stays identical, including the guard that ignores the tap when records is empty.

Every reference has to move together. That means the field declarations, the findViewById and setOnClickListener calls in the activity, the identity checks and the doc comment in the listener, and FavoritesTest. The existing tests already pin the behaviour. The play button toggles slideState between 1 and 2, and the preview button starts a CROP request with requestCode 1, or shows load_error when the file is missing. They only need the new names.